The home screen's fragments register their LiveData observers against an owner that outlives the fragment's view, not against the view itself. Returning to the screen can then stack up duplicate callbacks that repeat network reloads and update views that no longer exist. Each observer should live exactly as long as the fragment's view.

In FunctionFragment the observers for functionLiveData, settingData, allInOneData and homeViewModel's mGetCenterLiveData are bound to `it`, the parameter of the surrounding block. That is probably the host activity. HomeFragment binds mHomeRefreshLiveData, loginData and mCenterListLiveData to requireActivity() directly. An activity-scoped owner keeps every earlier observer alive when the fragment's view is destroyed and recreated. Each recreation adds another copy. A single mGetCenterLiveData emission then fires getFunctionList and getAllInOne several times, and each functionLiveData delivery calls getSettingList_2 again. Stale observers also touch normalMainAdapter or mBinding from a dead view.

I'm switching every one of these to viewLifecycleOwner. Using the fragment itself as owner would not help, because the fragment can outlive its view and would still pile up observers. viewLifecycleOwner throws if accessed before the view exists, so I need to confirm these registrations run in onViewCreated or later. A test should navigate away and back, then check that one emission produces one reload, and that nothing touches a destroyed view.